Scaling and folding (convolution) give slightly wrong pixel values. A uniform image can come back a shade darker after `scale`, a 1/9 box blur of a flat 100 image can give 99, and sharpening kernels produce gray or channel values outside 0..255. Results should be rounded and stay in range.

In the bilinear part of `scale`, the weighted sum `total` is truncated with an `(int)` cast. The weights for a uniform image add up to 1 only approximately, so 255 can come out as 254.999… and end up as 254. In `fold`, the products with `folder[m][n]` are added straight into the int `grays[i][j]` with `+=`. That truncates on every step and never clamps, so 1/9 kernels lose a unit and sharpening produces 690 or -450. A value like that then breaks anything that indexes by gray level, such as `getHistogramArray`.

I'll round in `scale` with `Math.round(total)`. The scale `total` is probably a float, so that result fits an int. In `fold` I'll accumulate in a local double, round once, and clamp to 0..255. The same fixes are needed per channel in `Image` and for `colorType` in `BinaryImage`. Tests should check that a scaled uniform image stays uniform, that a box blur of 100 stays 100, that sharpening clamps to 255 and 0, and that the histogram holds those values.